The table viewer misbehaves in several places once rows are sorted or the mouse is outside the cells. When an attribute column is added while the table is sorted, its values land beside the wrong concepts. Adding a column from the header popup can fail instead of placing the column last. Dragging a concept over empty space below the last row or past the last column can be treated as a valid target, or can fail outright. Column values should always match their rows, and points outside any cell should never count as a cell.

In buildColumn I take the row count from getRowCount() and read each concept from sortModel.getValueAt(row, 0). Both use view (sorted) rows. The finished vector, though, goes into the unsorted table model. With any sort active, the values line up with the sorted order but are stored by model row, so they end up beside the wrong concepts. The fix is to read both the count and the concepts from tableModel. Then the column is built in model order, and the sorter maps it like every other column. An alternative would be to convert each row through the sorter, but reading the model directly is simpler and can't drift.

When a column is added, I move it to popupColumn+1. DefaultTableColumnModel.moveColumn rejects a target index beyond the last column. So if popupColumn+1 can exceed the new last index, the call fails. I believe that can happen after a header click past the last column, but that path still needs checking. I clamp the target to cm.getColumnCount()-1, which leaves the new column last in that case.

The hover/drop check compares rowAtPoint and the column against hoverCell, which is reset to (-1, -1). A point that is no cell gives row -1, and often col -1 as well. That exactly equals the reset hoverCell, so the method returns true, claiming a cell where there is none. I see that dummyPoint's javadoc even describes this early return. A point with row -1 but a valid column gets past that check and is looked up as if it were a real row. I now require row >= 0 for the "just seen" match, and I return false for row < 0 or col < 0 after any old highlight is cleared. Clearing still happens first, so passing dummyPoint still removes a highlight, and otherwise it now returns false. The javadoc needs rewording to match.

QualifiedObject now lives in the editor plugin package, so the import moves with it. Tests should cover three things. First, adding a column while sorted descending, then checking each cell against its concept. Second, adding a column from a popup on the last column. Third, drag-over below the last row and past the last column, which should return false without highlighting anything.